When any download finishes on the device, the track screen treats it as its own mp3 finishing. It shows the "finished" toast and hides the download button even if its track is still in progress or another app's download completed. The screen should react only to the completion of the download it started itself.

Right now the activity calls downloadManager.enqueue(request) and throws away the returned id. The onComplete receiver is registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE, a system-wide broadcast. So any completed download, from this app or another, triggers the toast and hides download_mp3_btn. The cause is simply that nothing ties the broadcast to our request.

I'll keep the id from enqueue in a field, downloadId, starting at -1. At the top of onReceive I'll compare it with the intent's EXTRA_DOWNLOAD_ID and return early on a mismatch. Using -1 as the default for both means a broadcast with no extra could match while nothing is enqueued. That is harmless, though, since the receiver is only registered after an enqueue. Querying DownloadManager for status would be heavier than needed. The same pattern appears in the other track activities and should get the same guard. A test should send a completion broadcast with a foreign id and check that the button stays visible, then send one with the matching id and check that the UI updates.